On the payment main screen, pressing Back always closes the screen, even when the screen's own exit handling wants to deal with the key itself. Also, a result left over from an earlier payment can carry into a new one. Back should respect the exit handling, and each payment session should start without an old result.

Today `onKeyDown` calls `exit()` on Back, but both branches end in `super.onKeyDown`, so the return value of `exit()` changes nothing and the default Back behaviour always runs. I'll make a true result from `exit()` consume the event by returning true. Anything else, including other keys, still falls through to super. Flipping the condition is simpler than adding a second path. Because of the `&&`, `exit()` still runs only for the Back key, as it does now. I still need to check what `exit()` does when it returns true, probably a confirm step or navigation, so that Back cannot get stuck.

`backCode` and `backResult` are static, and the new web pay page writes into them when it finishes. A fresh `MainActivity` could therefore read a stale value. I'll clear both at the start of `onCreate`, before the early return on a null `BConstant.mParameterMap`, so they are cleared on every launch. Tests should check three things. Back is consumed when `exit()` is true. The default behaviour happens when it is false. A new `MainActivity` starts with both fields null.